A main thread that stalls inside a `MessageQueue.IdleHandler` is not properly blamed today. When an idle handler runs for a long time, the ANR reason should report it as a huge task and say the time came from an idle handler. The reason should carry the real duration and a signature naming the handler's class. If another part of the app replaces the looper's idle-handler list, the existing "main thread busy with nothing dispatched" recovery path should restore our hook, just as it restores logging. Without this, idle-handler stalls look like unexplained freezes.

`LooperMonitor.c()` runs when the sampler sees the main thread busy with no message being dispatched. Right now it only reinstalls our message-logging printer when `started` is true. That covers messages, but work done in idle handlers never goes through the printer. If some other library swaps out the queue's idle-handler list, we lose whatever hooks we had there, and nothing puts them back. So `c()` should also re-hook the idle handlers. Its doc comment should then mention the idle-handler list as well as logging. Most of my work here, though, is making the analyzer test prove the whole path end to end.

The current test, `capturedReportNamesTheHugeMessage`, goes through `Monitor`, `captureInfo()` and `ANRInfo`. It checks a huge *message*, asserts `fromIdleHandler` is false, and checks the SDK version string. I want the file to focus on what `ANRReasonAnalyzer.analyze` concludes from a recorder's history. So I'm replacing that test with one about a long idle handler, and I'm dropping the `Monitor` and `ANRInfo` imports.

The shared helper `recorderOf(Monitor)` should become `newRecorder()`. It still calls `CanaryTestSupport.monitor()`, probably for its setup side effects, but it builds a fresh `HistoryTaskRecorder` instead of borrowing the monitor's. It keeps the same thresholds: idle 100, aggregate 300, huge 300. It registers the recorder's `dispatchListener` on `LooperMonitor.getInstance()`, now imported rather than fully qualified. The freeze test keeps working, just with the new helper.

For the new test, I start the `LooperMonitor` and call `c()` so the idle-handler hook path runs. Then I add an anonymous `IdleHandler` that idles 800 through `CanaryTestSupport.idle` and returns false. Robolectric's looper does not run idle handlers on its own, so I read the queue's `mIdleHandlers` field with `ReflectionHelpers`. I take the last entry and call `queueIdle()` on it myself, removing it if it returns false, the way a real queue would. Taking the stored entry rather than my own object matters: if the hook wraps handlers, the stored entry is probably the wrapper, and that is what has to do the timing.

The assertions pin down three things. The type must be `ReasonType.HUGE`, because 800 is over the huge threshold of 300. The extras must have `fromIdleHandler` true and `duration` 800L. The signature must end with ":huge:" plus the test class name plus "$*". That last check means the reason names the idle handler's own class, not `android.os.Handler` or a wrapper. It also expects the anonymous-class index to appear as a literal `*`. Probably the signature builder normalises anonymous suffixes so that signatures stay stable across builds. I still need to confirm that against how signatures are built.

A few edge cases remain. If `c()` is called before `start()`, the `started` check still makes it do nothing, which is what I want. Calling `c()` repeatedly must not wrap the same handler twice. Handlers added after a foreign list replacement should also be caught the next time `c()` runs. Both depend on how the hook installs itself, and I still need to check that code. The freeze test, a six-second message with no stack samples, should keep classifying as before.